The Dimep SAT path has no test covering the full flow: start the device, send a sale, check the status through the NFC-e status call with SAT enabled, then cancel that sale. A regression there would break status checks and cancellations for Dimep users without anyone noticing.

The existing tests in SatTest exercise brand selection through RegAlterarValor_SAT on "CONFIGURACAO\\marcaSAT". The one just before this case sets "TELLEVIA" and expects -8 from tCFeEnviar_SAT with nothing received by the server. Nothing drives the Dimep flow end to end. I add one test that selects "DIMEP" and starts the device through iniciarSatDimep with a fresh DimepSat, expecting 1. It then sends VENDA and turns on "CONFIGURACAO\\HabilitarSAT" via RegAlterarValor_NFCe, so the NFC-e entry points route to the SAT.

The test pins down two results. rStatusWS_NFCe must return 1 once SAT is enabled. tCFCancelar_NFCe called with empty arguments must return 0, which should mean it cancels the sale the SAT just issued. The only new import is dimep.DimepSat. I don't assert on the return value of the send itself, because the point here is status and cancellation. Whether the cancel really targets the last sale depends on code in tm that I still need to check.